The Bluetooth info activity and related scanner, pairing and history screens carry redundant casts on view lookups, plus some magic numbers and unclear names. This clutter makes the code harder to read and trips lint warnings. The code should be tidied with no change in behaviour.

In CALBTInfoActivity's onCreate, each TextView field (txtState, txtUUIDList, txtName, txtAddress, txtDiscovering, txtScanMode, txtProfileSupported) is assigned from findViewById wrapped in an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I drop the casts and keep the same IDs and field assignments. That leaves behaviour unchanged, including the ordering comment about filling the profile map before reading device info. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, just as it is now.

I'm doing the same sweep across the other screens. The scanner fragment and the device view holders lose the same casts. Literal 200 checks become HttpURLConnection.HTTP_OK, and the URL local named urlss becomes requestUrl. No new test is needed beyond confirming the project builds and the info screen still populates its fields.